In the feed tests, the doc comment describing the add-message helper sits directly above another helper's comment. So it seems to describe the sign-in/landing helper, and the message helper has no documentation. Each helper's comment should sit right above the method it describes, so readers aren't misled.

Right now two Javadoc blocks are stacked above openIncoming. The first says it opens the feed's add-message screen, picks the first recipient and reason, and writes the text without sending. The second says it signs in and returns the landing once Incoming shows the first page. Only the second describes openIncoming. The first describes writeMessage, which follows and taps R.id.addMessage before opening AddMessageActivity. With two blocks in a row, Javadoc tooling and IDE hovers probably use only the one nearest the method. That leaves writeMessage undocumented and the orphaned text misleading.

The fix is to move the add-message comment down so it directly precedes writeMessage, without changing its wording. The openIncoming comment stays where it is. Rewriting either comment isn't needed, because both already match their methods. This is a comment-only move, so test behavior stays the same and no new test is required. A compile of the test class is enough to confirm nothing else shifted.